In StaticAuthenticationData, the local ByteArrayBuilder that gathers the SFI record bytes is named `connect`. The name says nothing about what the variable does and makes the lazy record-building block harder to follow. It should get a name that reflects its role, with behaviour left exactly as it is.

The recordBytesLazy block creates a ByteArrayBuilder called `connect`. It walks the entries, skipping any whose count is zero or less, and appends each selected sfiRecord. It then returns the result of toBytes(), which is an empty array when no records are counted. The name `connect` is unclear here: nothing gets connected, and the variable just builds a byte array. I'll rename it to `builder`, which matches its type and what it does. A more specific name like `recordsBuilder` would also work, but the scope is small enough that `builder` is clear.

This is a purely local rename in three places: the declaration, the append inside the loop, and the final toBytes() call. Entry order, record order, the count checks and the empty-array result all stay the same. No callers are affected, and existing tests of recordBytes() should keep passing unchanged.